The touch tracker and the nearby widget, service and application classes are hard to read and review. Touch actions are matched by bare numbers such as 0 to 3, and SDK levels, window types, pixel formats, window flags and screen orientations are also bare numbers. On top of that, the code is full of redundant casts. Anyone checking whether the tap-versus-drag logic or the overlay window setup is right has to look up what each number means. The code should say what it means, and its behaviour must stay exactly the same.

In TouchTracker, handleTouch switches on event.getAction() with cases 0, 1, 2 and 3. Those are the down, up, move and cancel actions, so I will name them with the MotionEvent constants. That makes the ordering of press, release, drag and cancel readable at a glance. The control flow inside each case stays exactly as it is. This is a naming pass, not a rework of the gesture logic.

The casts can go because Java already widens the values implicitly. distance passes float differences to Math.pow, so the explicit double casts add nothing. The 8dp threshold comparison widens the dpToPx result to float without the (float) cast. (long) 1000 is just 1000L. None of these changes alter any value. In MyApplication, the (Context) cast on this is redundant because the Application is already a Context.

The same kind of cleanup applies elsewhere. The SDK checks against 26 become Build.VERSION_CODES.O. In FloatLayout, 2038 and 2003 become TYPE_APPLICATION_OVERLAY and TYPE_SYSTEM_ALERT, and format 1 becomes PixelFormat.RGBA_8888. The flags value 327976 needs care, because I have to split it into the exact set of bits. It breaks down as FLAG_NOT_FOCUSABLE, FLAG_NOT_TOUCH_MODAL, FLAG_LAYOUT_IN_SCREEN, FLAG_LAYOUT_INSET_DECOR and FLAG_WATCH_OUTSIDE_TOUCH: 8, 32, 256, 65536 and 262144, which sum to 327976. In SwitchView, orientations 1 and 2 map to the Configuration portrait and landscape constants. That file and FloatLayout need the matching imports.

A test should pin down that behaviour is unchanged. A short press and release should still produce onClicked. Movement of at least 8dp from the down point should switch to onDragged using raw coordinates. A release or cancel after a drag should report a final drag. The overlay layout params should carry the same type, format and flags values as before.